Cancelling a coroutine that is waiting on a CustomTab or in-app WebView does not cancel it. The broad exception handlers catch the cancellation and turn it into an ordinary "Failed to open …" failure result. Callers that cancel, for example when a scope is torn down, get a bogus failure and a logged error instead of proper cancellation. Cancellation should propagate normally. Real launch errors should still map to failure results.

Both opening paths in WebViewOpener suspend inside suspendCancellableCoroutine and wrap everything in a try with catch (e: Exception). They log to "GPPWebViewService" and return WebViewFailure or WebResultFailure. In Kotlin, CancellationException is a subclass of Exception. So when the waiting coroutine is cancelled, the catch swallows it and the function returns normally with a failure value. That breaks structured concurrency and makes a cancel look like a launch error. The same pattern probably appears in other suspend wrappers, such as the sign-in coroutine and the Credential Manager helper, so those need the same treatment.

I would rather keep the broad catch than narrow it to specific exception types. Launch failures can be varied, and the existing mapping is wanted. So I'll put a catch for CancellationException ahead of it that simply rethrows. I'll also adjust the comment to say "other exceptions". A test should cancel the job while the activity is open and assert that the caller sees cancellation, not a failure result. It should also check that a thrown launch error still yields the failure.